AppUtils is hard to read and maintain because its logging and email check go through names that tell a reader nothing. The import is `q.a.a`, exceptions are logged with calls like `a.c(e)`, `a.b("")` and `a.e(e)`, and `isValidEmail` matches against `e.h.l.e_2.g`. Nobody can tell which logger or which pattern is in use without digging. The file should use the real, well-known logging library and email pattern under their normal names. Parsing, fallback values and validation results must stay exactly as they are, so the code is readable without any change in behaviour.

Every catch block in AppUtils calls a class imported as `q.a.a`, through one-letter methods. Most handlers call `a.c(e)`. The comparison helper logs its result with `a.d(...)`. The booking-slot builder calls `a.e(e)`, and the two month and long-date parsers call `a.b("")`. `isValidEmail` checks `isNullOrBlank(email)` and then matches against `e.h.l.e_2.g`. The code runs, but none of these names says what it is. A reader cannot tell whether a call logs an error or an info line, or which regex decides what counts as a valid email.

The sibling files in the project show what these names stand for. The base error handlers already use `q.a.Timber`, which becomes `timber.log.Timber`. The location tracker gets the real Play Services types, and the spring animation classes get the rebound names. So `q.a.a` is Timber. The fix is to import `timber.log.Timber` and call it by its real methods, keeping the level each call had. `a.c(e)` becomes `Timber.e(e)`, `a.d(...)` becomes `Timber.i(...)`, `a.e(e)` becomes `Timber.i(e)`, and `a.b("")` becomes `Timber.e("")`. Using the matching level, rather than promoting everything to `Timber.e`, keeps log output as it is today.

For the email check I'll use `androidx.core.util.PatternsCompat.EMAIL_ADDRESS`. `android.util.Patterns.EMAIL_ADDRESS` would also work, but the compat pattern is the one the current reference points at. It behaves the same across API levels and can run in plain JVM unit tests. Writing it fully qualified inside `isValidEmail` avoids adding an import for one use. I could instead put my own logging wrapper in front of Timber. That would add an extra layer the rest of the codebase doesn't use, since the base handlers call Timber directly.

The edge cases are about keeping behaviour. Every catch block must still return what it returned before: 0 for the age calculation, "" for the formatters, the untouched `millis` or `monthIndex` defaults, and `false` for the eligibility checks. Only the logging line changes. The logging in `compareTime`-style code runs after the try, so its message must still be built from `eligible`. The `a.b("")` sites log an empty string and drop the exception. I'm keeping them as plain renames here and not touching them, though they probably deserve a separate look. `isNullOrBlank` is called unqualified. I need to check how it resolves, probably through a static import of the new string helper in the utils package. It has to treat null, empty and whitespace-only input as blank.

Beyond this file, the build must actually declare Timber and androidx core as dependencies. Any Timber tree planted in the Application class should keep working. Other callers that still use the short aliases need the same treatment, which the rest of this rename covers.

Tests should pin down `isValidEmail`: it should accept an ordinary address and reject null, "", whitespace, and strings without an at-sign or domain. For a few date helpers, a malformed input should still give the old fallback without throwing. A test Timber tree can check that the failure is logged at error level, and at info level for the booking-slot path. Well-formed inputs should give the same formatted strings and millisecond values as before.